The increment click listener for the low value fails to compile: it calls getter and setter methods on the fragment for scale, low value and high value, but the fragment exposes these as plain fields. I want the listener to build again and keep stepping the low value up exactly as it does now.

Today onClick works out one unit as 1 divided by 10 to the power of fragment.getScale(). It adds that to the low value and rounds the sum half-up to the scale through a BigDecimal built from String.valueOf. It stores the result only if it is less than or equal to the high value, then calls refreshValues(true). The fragment, probably written in Kotlin, now exposes scale, lowValue and highValue as fields with @JvmField, like other style fragments in this change. With @JvmField, Kotlin generates no accessors, so the getX and setX calls no longer resolve.

The fix is to read and write those fields directly. I won't bring back accessors on the fragment just for this Java caller, because field access is the pattern the other fragments are moving to. The behavior must stay exactly as it is. The upper bound stays inclusive, the rounding stays half-up, and the string-based BigDecimal still avoids long binary tails. refreshValues(true) still runs even when the value does not change. A test should check that at scale 1 a low value of 23.4 steps to 23.5. It should also check that the value stops at highValue and that a step which would go past highValue leaves lowValue unchanged. I should also look for other listeners that still call the old accessors.